The photo-picking helpers in PhotoPickManager name their Activity parameter with a single letter, `a`, in takePhotoAndCrop and both selectSinglePic overloads. That makes the signatures and IDE hints hard to read, and the three methods don't match the clearer names used elsewhere. Give the parameter a descriptive name, with no change to behaviour or to how callers use these methods.

takePhotoAndCrop, the four-argument selectSinglePic and the one-argument selectSinglePic each take a `final Activity a` and only pass it to the PhotoPicker builder's start call. The one-letter name tells a reader nothing when hovering over the signature or reading the javadoc on the crop-ratio overload. I'm renaming it to `activity`. I considered `context`, which selectMultiPic already uses for its Activity, but these methods need an Activity, not just any Context, so `activity` says what is required. I'm leaving selectMultiPic as it is for now.

This is a pure rename. Java parameter names are not part of the call signature, so no call site has to change. The builder chains and the crop colours (R.color.one_text_color_black) stay exactly as they are. The only thing to check is that every use of `a` inside each method body is updated, which here means the single start(...) call in each. The build will catch any I miss. No new test is needed. Existing callers compiling and the picker opening as before is enough to confirm nothing moved.